The octoling mob's code, like the snatcher, small fry and chum mobs, is full of casts that do nothing: literals wrapped in int or double casts, a SoundEvent cast on a registry lookup that already returns SoundEvent, a float widened by hand before being added to a double, and the biped renderer cast to RenderLivingBase before it is handed to the render layers. This clutter makes the code harder to read and review and invites pointless warnings. Please clean it out of the octoling class so it reads plainly. Spawning, rendering, sounds, attributes, aiming and drops must behave exactly as they do now.

The octoling class sets up a RenderBiped with a held-item layer and an armour layer, and registers a snowball-style renderer for its projectile that shows an octoink stack. The entity has a ranged attack task, equips an octoShot in its main hand for display, returns empty sounds, and sets speed 0.3, health 20 and, if the attribute exists, damage 3. Its attack builds an EntityArrowCustom, aims it 1.1 below the target's eye height with a small upward lift based on horizontal distance, and fires it at speed 1.6 with spread 12. Almost every one of these spots carries a cast that the compiler does not need.

The cause is just how the code is written: explicit conversions wherever a value crosses a type boundary, even when Java converts on its own or the types already match. new ItemStack(block, (int) (1)) casts an int literal to int. func_111128_a((double) (20)) casts an int literal that would widen to double anyway. The SoundEvent casts sit on a lookup in SoundEvent.field_187505_a, which as far as I can tell is a registry typed to SoundEvent, so its lookup already returns that type. The (RenderLivingBase) casts on customRender are redundant because RenderBiped probably already extends RenderLivingBase, and that is all the layer constructors need. The sibling mob classes are getting the same cleanup, so this class should match them.

I am deleting the casts rather than adding helpers or constants. A shared helper for the empty sound, say, would touch more code and go beyond a readability pass. Where a cast turned an int literal into a double, I write a double literal such as 20.0 or 3.0 rather than a bare int. It reads clearly as an attribute value and matches how the sibling files now write it. Once the renderer casts are gone, the RenderLivingBase import has no other use in this file, so it has to go, or it becomes an unused-import warning.

The arithmetic in the attack is where I need to be careful. In target.field_70163_u + (double) target.func_70047_e() - 1.1D the left operand is already a double, so the float eye height is promoted before the addition either way. Without the cast the order of evaluation and the precision of every step stay the same. The same holds for d2 + (double) f, because d2 is a double. The spread and speed arguments remain float literals, and the comments about the aim offset and the normalised vector still hold as written. The armour layer's anonymous subclass keeps its plain ModelBiped setup, and dropRareDrop still drops one octoShot item.

Beyond this file, the snatcher, small fry and chum classes get the same treatment. Where they carry the renderer casts or wrap a boolean or string in needless parentheses, those go as well, along with any RenderLivingBase import that falls out of use. Other mob files that follow the same pattern probably need the same pass and are still worth a look, but I will not change what they do.

Since nothing should behave differently, a test should pin down that behaviour rather than any new feature. After construction the entity's movement speed, max health and attack damage should read 0.3, 20 and 3, and its main hand should hold one octoShot. The renderer should still carry both layers. A shot at a fixed target position should produce the same arrow heading as before. A clean compile with no new warnings is the other check, since removing a cast that was needed would show up there first.